The recommend screen casts the banner response data to a list of Banner by hand, even though the data is probably already typed. The unchecked cast produces warnings and hides type mismatches. The banner handling should use the response's declared type directly, and the unneeded Banner import should go.

In RecommendFragment, the banner observer checks isSuccess(), then takes it.data and casts it with "as List<Banner>?" before building the mImage list of strings. This cast looks redundant. Other changes in this work probably give the banner response a proper generic type, so the data already arrives as a nullable list of Banner. A cast to a generic list is unchecked at runtime anyway, so it adds nothing except a compiler warning. I need to confirm the declared type of the LiveData or response in the view model before relying on it.

I'll assign it.data directly to list and keep the existing null check, so a missing payload is still skipped. Without the cast, the Banner import has no remaining use in this file, so I'll remove it. I'd rather not add a safe cast or a filterIsInstance here, because either one would keep hiding a typing problem that belongs upstream. A test should confirm that a successful banner response still fills the image list and that null data leaves it empty.